The grid master adapter in SelectSalePersonActivity still extends the old BaseGridAdapter base class. The shared adapter base classes are being consolidated under common.adapter as BaseRecyclerAdapter, so this screen should build against the consolidated class. That keeps it compiling and consistent with the rest of the app.

Right now SelectSalePersonActivity imports com.dornemex.ats.serviceassistant.common.adapter.BaseGridAdapter, and its inner GridMasterAdapter extends it. It overrides onCreateViewHolder(ViewGroup, int) and returns a BaseViewHolder. Other adapters are moving onto common.adapter.BaseRecyclerAdapter. PayWayAdapter in BusinessReportPayWayFragment is one of them, and it keeps the same onCreateViewHolder and onBindViewHolder(BaseViewHolder, int, int) shapes through the nested BaseRecyclerAdapter.BaseViewHolder. That suggests the renamed base keeps the same contract. So the smallest fix is to swap the import and the extends clause, and leave the method bodies alone.

There is a second BaseRecyclerAdapter under view.containers.adapter. It is generic and uses convert(ViewHolder, …). It is tempting, but moving this adapter onto it would mean rewriting the binding code. I should probably still check that the unqualified BaseViewHolder in GridMasterAdapter resolves to the nested holder of the new base, and that nothing else in this file names BaseGridAdapter. A build of this activity, plus a quick check that the grid still renders and responds to selection, would settle it.